When the text input dialog is configured with a number of decimal digits, typing a plain zero (such as "0" or "0.5") is rejected. Zero should be an accepted value, so users can enter zero or fractions below one in these numeric dialogs.

When a decimal-digits argument is present, the dialog gives the edit text a single DecimalRangeInputFilter, built with Double.MIN_VALUE as the lower bound and Double.MAX_VALUE as the upper bound. In Java, Double.MIN_VALUE is not the most negative double. It is the smallest positive one, about 4.9e-324. So the author probably meant "no lower limit", but the filter actually requires a strictly positive value. Zero is therefore refused, and depending on how the filter checks intermediate text, the "0" at the start of "0.5" may be refused as well.

The fix is to pass 0 as the lower bound. That accepts zero and every non-negative value, which suits inputs that are counts or amounts. I could use -Double.MAX_VALUE instead, but that would newly allow negative input, and the current code never allowed it. The upper bound and the setFilters replacement stay as they are. A test should check that "0", "0." and "0.5" are accepted, that the digit limit still applies after the decimal point, and that a leading minus is still rejected, if the filter works that way.